In the direct-addressing service, the database connection opened to check entity validity is left open whenever a check fails with an exception. The date-list build also fails when no calendar is returned. Both should behave cleanly, without leaking connections or crashing on a missing calendar.

Today a connection is taken from FactoriaConexiones.getConnection(false) before the loop over entity codes. It is closed, with close errors ignored, only after the loop and the hEGDir.putAll(hEGAux) call finish normally. If anything inside the loop throws, including the per-entity validity check, the close is skipped and the connection leaks from the pool. I'll wrap the loop and the putAll in a try and move the existing quiet close into a finally block. That keeps the current "ignore close failure" behaviour and still lets the original exception propagate. Catching inside the loop would hide real errors, so a finally is the better choice.

Separately, the loop that fills aFechasCalendario calls calendario.size() with no null check. A null calendar probably comes from a lookup that found nothing, and it currently throws NullPointerException. Guarding the loop condition with calendario != null leaves aFechasCalendario empty in that case. Tests should check two things: the connection is closed when a validity check throws, and a null calendar gives an empty date list.